When the app's initialization request fails on a network error, the user only sees a brief toast and has no way to retry. They are stuck until some later action happens. The failure should also bring up the try-again panel, as a failed login already does, so the user can retry at once.

In InitAppOnlyActivity, the failure callback for the initialization call tracks the error through LearnerAnalytics.trackApiError("initializationFromApp", er), logs, prints the stack trace, and shows a long toast. That is all it does. A comment there says outright that no try-again panel appears. The login failure path further down already calls showErrorMessage(er), which brings up the slide-up panel with the retry button. The comment there contrasts it with the init call.

The simplest consistent fix is to call showErrorMessage(er) in the init failure path too, before the toast. I will keep the toast as it is. Both comments need updating so they no longer describe the old gap. The call sits inside the existing try/catch, so an exception inside it is swallowed quietly. I should still check that the retry button in showErrorMessage actually restarts initialization and not just login. A test should check that a failed init shows the panel and that pressing retry sends the init request again.